The shared callback entry points this panel talks to have been renamed across the project. Record objects, the panel's callback, the expandable table, the dialog builder, the click-binding helper and the result-sink interface the panel implements all use new names now. This panel still uses the old names in several branches, so it no longer lines up with those types and probably won't build. Bring it in line with the renamed entry points while keeping every behaviour the same: the same message codes, the same arguments, and the same dialog and view handling.

Right now the panel routes everything through one switch keyed on an integer. Its public override named `invoke(int, Object...)`, required by `ResultSink10`, just forwards to `dispatch(what, args)`. A few branches call that override on the panel itself: the info-text branch passes code 87388 with the text, setup passes code 1004917 with the freshly inflated `panelRoot`, and code 18348 hands a `DispatchCallback2` through. Calls to other objects also use `invoke`. That covers the `callback` field (codes 1429494, 649942, 106698, 1369357, 1198777, 1899286, 1654858, 840841, 163418), `RemoteRecord2` reads such as 742786 and 2075386, the write to `currentRecord` with 1682200, and `ExpandableTableLayout` with 262155 and 1004918. Click wiring goes through `SafeClickBinder.bindClick(2053526, ...)`.

The cause is the rename in the types this file depends on. The interface method it overrides is now called `execute`. The callback, records, table layout and dialog builder take `dispatch` at the call sites being touched. The click helper's static entry is now `dispatchStatic`, which is the form the other fragments and view holders are being moved to for the same 2053526 binding. Because the `@Override` annotation sits on the old name, this class stops compiling as soon as the interface changes. That makes the override the first thing to fix.

I'm renaming the override to `execute` and keeping its body as a plain forward to `dispatch`. I could have pointed the self-calls straight at `dispatch` to skip a hop. But they currently go through the public override, and keeping that path means any later change to the override still applies to them, so those three sites become `execute` as well. The panel has its own `dispatch` already, so the override can't also take that name. Every other call is a one-to-one name swap. The integer codes, casts and argument order stay exactly as they are, so no branch should behave differently.

The dialog chains need some care. In the 4801 and please-wait branches, I'm only renaming the first call on the `DialogBuilder` (`tempDialog` and `dialog`). The chained `.invoke(1835079, ...)`, `.invoke(174779, ...)`, `.invoke(1223383, false)` and `.invoke(1944311)` calls stay as they are. Some `currentRecord.invoke(...)` reads (764633, 174787, 87406) and `rowBuilder.invoke(895690, ...)` also stay. Since other records in this file switch to `dispatch`, I still need to confirm that `RemoteRecord2`, `DialogBuilder` and the row builder keep an `invoke` method. If they don't, those lines won't compile either and must be renamed too.

Outside this file, everything that implements `ResultSink10` or calls it needs the same rename, and any external caller of the panel's old `invoke` has to move to `execute`. The other screens that use `SafeClickBinder` and the record models are already being updated in the same way, so I'll check that nothing still references `bindClick`.

For tests, the key point is that behaviour stays the same. Calling the panel's entry point with a given code should reach the same `dispatch` branch as before. Each callback branch should forward its original code and arguments: 649942 with the record's 742786 string, the record and `false`, and 1654858 with `true`. The 10693 and 10496 branches should still do nothing when `callback` is null. Branch 9494 should still bind a click on the inflated row through the helper with code 2053526.